The plugin class carries small pieces of duplicated and redundant logic. The talk state is saved with its own hand-written file write, while every other tabbed data file goes through one shared path. The spoken-number check for "world" tasks has a guard that adds nothing. The block-placing loop works out a material it never needs when block data is present. I want these tidied so the code is shorter and consistent. Behaviour should stay the same, and talk.dat should still load back as it does today.

Today saveTalk makes the data folder if it is missing and writes talkKey, a tab and talkTurn straight into talk.dat, logging "could not save talk" on failure. loadTalk already reads that file through loadTabbed, and the word files use a matching save helper. So I can send saveTalk through saveTabbed with a one-entry map of talkKey to talkTurn, labelled "talk". I still need to confirm that saveTabbed creates the folder, writes the same key-tab-value line and logs failures the same way. Only then will loadTalk read the file back unchanged. The edge cases are the empty key used when no talk is running, which Map.of accepts as long as it is not null, and a turn of zero.

In the world-number check, each word was tested with Parser.isNumberWord, while said was still -1, before looking it up with Parser.numbers().indexOf. indexOf already returns -1 for any word not in the list, and said only moves off -1 on a hit, so the guard adds nothing as long as isNumberWord is just a membership test on that same list. It probably is, but I'll check. If so, the first number word still wins and comparing it with worldNumber(t.need()) works as before.

In the placement loop, m was set from bd.getMaterial() even when bd was non-null, although only the null branch ever uses it. I'll move the ProgRun.material lookup into the else branch. Physics-free placement and the later pass over rails stay the same. A test should check that talk.dat round-trips with an empty key and a positive turn. It should also check that a sentence containing a number word still passes or fails the world task correctly.